When a user taps a snackbar push whose payload has no action URI, the app still tries to launch something from it. This can crash or open an unintended screen. Such a tap should do nothing, the same way the notification path already behaves.

Today the tap handler in SnackBarPushPerformer builds an Intent and sets its data to Uri.parse(msgBean.data!!.action) without checking the action first. It then calls context.startActivity(i) directly. The existing comment says that, unlike the notification path, nothing checks whether any activity resolves the URI. So a snackbar with no action, like "系统通知 / 已更新", still reaches startActivity. That can throw when nothing matches, or it can open whatever the bare intent happens to resolve to. The context is also not necessarily an Activity, and starting from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is a problem of its own.

I will make it match the notification path rather than wrap startActivity in a try/catch. Only set the data when the action is non-empty. Add NEW_TASK when context is not an Activity. Launch only if packageManager.resolveActivity with MATCH_DEFAULT_ONLY returns something. A test should build a real Activity, run a snackBar payload with no action through PushPerformer.PerformerFactory, and assert that no activity was started.